The broadcasts that PushSDK sends to the host app carry the payload, app id and message id, but they do not say how many times the message has been sent. Receivers need this so they can detect resends and handle duplicate or retried pushes correctly. Both kinds of message broadcast should carry it.

PushSDK builds two kinds of broadcast Intent for a received message. One carries payload, app_id and message_id. The other carries data, app_id, message_id, payload and message_key. Neither includes the message's send count, although the message object exposes it through getSend_times(). A receiver therefore cannot tell a first delivery from a retransmission. I will put the count on both intents under a "send_times" key, next to message_id, so the two broadcasts stay consistent. Adding an extra means existing receivers that don't read it keep working unchanged.

The type of the extra depends on what getSend_times() returns. Receivers must read it with the matching getter, such as getIntExtra, and that convention probably needs documenting. If the value can be null or missing on older server messages, receivers should get a sensible default. A test should confirm that both broadcast paths put the same send_times value as the source message.